Two view bugs need fixing. First, the image views keep returning the old (or null) bitmap from getBitmap after a caller hands them a new one with setBitmap, so code reading the image back gets stale data. Second, the photo-in-cake middle view draws the cake offset whenever it is not placed at its parent's top-left corner, so its corner no longer shows the cake's own background. Both should behave correctly and be covered by tests.

PagerImageView.setBitmap only calls setImageBitmap and never touches loadedBitmap, so getBitmap keeps returning whatever the last load produced, or null. ShapeImageView has the same gap with its bitmap field. The fix is to store the bitmap in that field before passing it to the ImageView, so the getter and what is drawn stay in step. I am doing it in the setter itself rather than overriding setImageBitmap, because the load path probably sets these fields its own way. The PagerImageView doc comment also needs updating, since a set bitmap now counts as well as a finished load. The tests should create a fresh bitmap after the load has finished, call setBitmap, and assertSame that getBitmap returns that same instance.

PlayScreenMiddleViewForPhotoInCake builds bounds in onLayout from left, top, right and bottom. Those are positions in the parent, but onDraw paints on the view's own canvas, so any non-zero offset pushes the cake out of place. Bounds should start at 0,0 and take the view's width and height. The decode size stays the same because width and height do not change. The test should lay the view out at 30,30 to 130,130, render it, and check that its 2,2 pixel matches the cake image's corner.